Intent extra keys such as "result object", "detailsShowActionBar" and "url" are typed as raw string literals across many activities. The sender and the receiver of each extra must spell the key exactly the same, and a typo only shows up at runtime as a null or a default value. Every screen should share one definition of each key, so a mismatch cannot slip in unnoticed.

DetailsTabActivity reads the PinData with getSerializableExtra("result object"). When it builds the tab intents, it passes "result object" and "detailsShowActionBar" to DetailsActivity and "url" to WebViewActivity. DetailsActivity, WebViewActivity, ResultListActivity and PinListActivity spell these same strings themselves. A slip on either side compiles fine, and the reader then quietly gets null or its default. DetailsActivity would then throw on a null PinData, and an embedded details tab would show its action bar again. I want one shared holder, AppConstants in the de.selnora.android package, that every activity imports. That beats per-activity constants, because the keys cross activity boundaries and no single activity owns them.

Every constant has to keep the exact string value of the literal it replaces. "CATEGORY_ID" and "result object" differ in style, but other code may still build intents with the old literals, so the values cannot be tidied. Here I add the import and swap three keys: RESULT_OBJECT, DETAILS_SHOW_ACTION_BAR and URL. The "ec://" URL prefix is not an extra key, and I leave it as it is. The other activities need the same swap, including the adapter column keys in both list activities. A simple test would assert that each constant still equals its old literal, and would check that a details tab still receives its PinData with the action bar hidden.